The linkage condition list in the view holder reads the first action or event model through explicit casts to ActionModel and EventModel. This clutters the code and relies on unchecked downcasts. The holder should read the product name and icon straight from the data's action and event lists. Display behaviour must stay the same: action models come first, and long names are still shortened.

Today the binding code picks a display name for the linkage condition. If getActionModels() is non-null and its first element is non-null, it casts that element to ActionModel and reads getProductname(). Otherwise it makes the same check on getEventModels() and casts the first element to EventModel. A name longer than 5 characters becomes its first 5 characters plus "...". There are also two bare getProducticon() calls, one in each branch, whose results are thrown away. The casts exist only because the list elements are not typed as those models. Once the data bean exposes its action and event lists with proper element types, which probably needs the bean in the other changed files, the casts and the two imports become redundant. The accessors can then be called directly.

I'm keeping the rest as it is. The precedence order and the exact truncation rule stay the same, and so do the null checks and the no-effect icon calls, so the displayed title does not change. Calling get(0) on an empty non-null list would still throw; the code's comment assumes such a list is never empty. It is worth checking that every other caller of these getters still compiles with the typed lists. A test should pin down that actions win over events, that names of 5 characters or fewer pass through untouched, and that "ABCDEFG" renders as "ABCDE...".